Timestamps in the "yyyy-MM-dd hh:mm" style are parsed with a 12-hour hour field. Any value at hour 12 comes out as just after midnight instead of just after noon, so noon-hour times are silently off by twelve hours. Hours should be read as 24-hour clock values.

Right now DateDeserializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm" in Locale.ROOT. "hh" is the 12-hour field. Because the parser is lenient, afternoon hours such as 15 still come out correct. But "12:xx" has no AM/PM marker to go with it, so it resolves to 00:xx. That is the bug: every timestamp in the noon hour lands at midnight on the same date. The input carries no AM/PM text, so it has to be 24-hour clock data, and the fix is to switch the pattern to "HH", the 0–23 field.

I'm not going to add an "a" marker or adjust the hour after parsing, because that would only work around the wrong field. Non-matching text and JSON null should keep being logged and yielding null. The comment above the formatter needs to be rewritten to say the field is now 24-hour.

A test should check that "2024-05-01 12:30" gives 12:30, that "00:15" gives just after midnight, and that 15:30 still parses correctly.